Across the membership screens (forgot password, login, change password, registration, edit profile and others), view lookups still carry explicit casts that are now redundant. These produce lint and IDE warnings and clutter the code. The lookups should read cleanly, with no change in behavior.

In the forgot-password screen's onCreate, the UnderlineEditTextView for forgetpassword_username is cast explicitly, and so are the two Button lookups on forgetpassword_reset. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The analyzer flags them as redundant, and the same pattern repeats in LoginActivity, ChangePasswordActivity, RegisterActivity (including Dialog.findViewById) and EditProfileActivity. I'm dropping the casts and relying on inference rather than suppressing the warning, because inference gives the same runtime check at the assignment.

I'll leave the duplicated lookup of forgetpassword_reset (once as btn and again as forgetPassword) alone, so this stays a pure cleanup. It does need a later look. This depends on a compile SDK and support library where findViewById is generic, which I should confirm for every module touched. In LoginActivity I'll also remove the redundant (int) cast in the hex digest, since byte & 0xFF already promotes to int. No behavioral test is needed, but the build and existing UI tests should pass unchanged.